The topic-creation test in PublishTest is unreliable when it taps the cover image. The picture picker treats a second open within 800 ms of the previous one as a double tap and ignores it. The test should open the real picker every time and fail plainly if a different activity opens.

In PublishTest, `pick` takes the next activity the page started for a result. It only throws if nothing was started, and it never checks what that activity is. In the create-topic flow the cover tap comes soon after an earlier picker open. The picker drops an open that falls within 800 ms of the last one, as a double tap. So the tap can open nothing, or `pick` may answer whatever else was started, and the failure does not say why.

I want a pause of about 900 ms before the cover click, which is just past the window. That is simpler than reaching into the library's debounce state, which I would rather not touch from a test. In `pick` I also want to check that the component's package, meaning the class name before its last dot, is com.luck.picture.lib. That way a wrong or missing picker shows up at the point where it happens. Other tests that call `pick` probably need a look, to see whether they open the picker twice in quick succession too.